The helper class in com.bumptech.glide.load that runs a list of ImageHeaderParsers over a ByteBuffer, an InputStream or a file descriptor has meaningless one-letter names (the class d, methods a, b, c, f, g). Code that calls it, including our internals test, reads like noise: nobody can tell that d.f asks for an image type and d.b for an orientation. Callers should be able to find and use it as ImageHeaderParserUtils, with type and orientation lookups named for what they do. Behaviour must stay exactly the same.

Today d.g and d.f return the image type for a ByteBuffer and an InputStream. d.b, d.c and d.a return the orientation for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. All three orientation lookups go through a shared helper, d.d, which takes an anonymous g callback. The InputStream path wraps streams that lack mark support, sets one mark with a local 5242880 limit, and resets in a finally block so each parser starts at the header. A null stream or buffer gives -1 without asking any parser. None of this needs to change. The names are what hurt.

I am going to rename the class to ImageHeaderParserUtils. The public methods become getType and getOrientation overloads, chosen by input type, instead of separate names like getTypeFromStream. That matches how ImageHeaderParser itself overloads getType and getOrientation. The helper becomes getOrientationInternal, g becomes OrientationReader, and its method becomes getOrientationAndRewind. I am also lifting the 5 MiB literal into a private MARK_READ_LIMIT constant and keeping the comment about a parser reading past it. The one catch with overloads is null: a bare null matches the InputStream, ByteBuffer and rewinder variants, so the compiler can no longer pick one. Callers passing null need a cast, such as (InputStream) null. Every other caller of d across the project still needs a look and an update to the new names.

The test should pin the unchanged behaviour through the new names. A greedy parser followed by DefaultImageHeaderParser must still yield PNG_A for both a wrapped ByteBuffer and an unmarkable stream, which shows the reset between parsers still works. A null InputStream must give UNKNOWN for type and -1 for orientation. A PNG ByteBuffer must give -1 orientation.